Restoring a database backup does nothing when the backup file lives on a different storage volume from the app's data folder. The user's data is wiped and never comes back. The restore should work wherever the backup sits, and the backup file should be kept if the restore fails.

Right now `restore` calls `deleteDatabase()` and then `File.renameTo` onto `db4oDBFullPath(context)`. It ignores the boolean result and deletes the backup file afterwards. A rename cannot cross filesystems, so with a backup on external storage or another volume the rename returns false. The database is already gone at that point, and the backup is deleted too, so nothing is left. I'll keep the rename as the fast path and fall back to `FileUtil.getInstance().copyFile` only when it fails. Copying every time would work, but it is slower when both files are on one volume. If the copy throws, I log it and return early so the backup file survives and the user can try again.

For the test in `DBHelperTest`, I save a user with id 9 and back up into a temp file under /dev/shm, which is a separate volume, so the rename fails. Then I clear the user and restore. The test asserts the id is 9 again and deletes the temp file in a finally block.